The JSON value-decoding switch in ColumnValueRangeConstraint assigns each decoded value to a throwaway local variable and then returns it on the next line. This adds clutter and trips static-analysis warnings. I want the same values returned directly, with no change in behaviour, to keep the code tidy.

The method reads a "type" field, maps it to a LogicalTypeEnum, and switches on it. For NUMERIC it builds a BigDecimal from the string "value". For DATE, TIME and TIMESTAMP it builds java.sql.Date, java.sql.Time and java.sql.Timestamp from the long "value". STRING and the default case return the string itself. Each non-string branch stores the new object in a local (bd, date, time, timestamp) and returns it straight away. The locals add nothing, and the timestamp one is even split across two lines. Inlining the constructor into the return statement is the plain fix. The NUMERIC case keeps its braces, which were only needed to scope its local, so the change stays minimal.

Behaviour does not change. The same constructors run on the same JSON accessors, so exceptions for a missing or badly formed "value" behave exactly as before. The existing serialization round-trip tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that each type decodes to the same class and value as before.